Several click and selection listeners copy their owning activity or fragment into an oddly named local called `this$0` before using it. That makes them harder to read and maintain. They should refer to the stored field directly, with no change in behaviour.

In FetchListClickListener, onClick copies `this.activity` into a local named `this$0`. It then reads `selectedAuction.status` from that local to use as the "code" body parameter, and passes the same local to the MainHouseCallback constructor. The alias does nothing that using the `activity` field directly would not. The name is unclear and makes the code look machine-shaped. Because the field is final, reading it twice instead of once cannot give a different object, so behaviour is the same.

I am applying the same cleanup in MapTypeClickListener and in MainBottomBarListener. In MainBottomBarListener, dropping the alias also removes an `Objects.requireNonNull` call and the now-unused import. If `activity` were null, that listener would now fail on the field access rather than up front. Other listeners probably use the same pattern and still need a look. A test should confirm that the request still posts the selected auction's status as "code" and that MainHouseCallback receives the same activity.